The charset detection in the chapter file parser calls the detector library only through short, unclear names. That makes it hard to tell which encodings the parser trusts, and it will break whenever that binding changes. It should use the library's real public API, with the same detection behaviour as today. The whitespace table also has a bug: it lists the letter 'Â' as whitespace, so that letter can be stripped from chapter text. It should list the no-break space there instead. The Room DAO classes are getting the same kind of cleanup.

Today the static block fills knownCharsets from eleven fields on org.b.a.b_2, and the detection routine builds an org.b.a.c_2. It then loops with a() and a(buf, 0, nread), and after the loop calls c(), b() and d(). Nothing in the parser says what any of these mean. I can only infer the roles from how they are used. a() with no arguments gates the loop, so it is the "done" check. The three-argument a() feeds bytes. c() ends the input. b() yields the charset string that is checked against knownCharsets. d() resets the detector. These match the juniversalchardet calls isDone, handleData, dataEnd, getDetectedCharset and reset. So I will switch to UniversalDetector and its Constants class, importing both at the top, and keep the current code's call order.

The constants need care. knownCharsets decides whether we trust the detector or fall back to detectCharsetFromBom. If I map one field to the wrong named constant, the set of accepted encodings changes without any sign. I need to check each of the eleven against the library's definitions before I rely on them. My reading is ISO-2022-CN, Big5, EUC-TW, HZ-GB-2312, UTF-8, the UTF-16 and UTF-32 byte-order variants, and the two odd UCS-4 orders. I don't want to widen or narrow that list here. Any question about GB18030 or other encodings belongs in a separate change. The loop stays as it is: the byte count is checked after each 4096-byte read, so the 10000 limit can be passed. The comment already says so. A null or unknown result still goes to the BOM fallback.

The whitespace set has a real defect. 'Â' is U+00C2, a letter, not a space. Trimming that treats it as whitespace can eat it from real text. The right entry is the no-break space U+00A0. The set already adds '\u00a0' on the next line, so the two entries will be duplicates. If whitespaceChars is a set, the duplicate does nothing. If it is a list, a contains check still works. Either way I should confirm its type.

Across the project, the Room DAOs are moving from f, c_2 and b_2 to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the same pass. The build has to resolve the library classes by their real names, so the dependency setup probably needs a look too. For tests, I want four cases. A UTF-8 chapter file should come back as UTF-8. A UTF-16LE file with a BOM should be detected correctly. A very short ASCII file, where the detector may return null, should still reach the BOM fallback and not crash. And a line containing 'Â' should keep that letter after whitespace trimming, while a leading no-break space is still trimmed.